When no app is set up, the footer bar crashes while it builds its buttons, because no button configs were ever parsed. In that case the bar should simply stay empty instead of failing, so the surrounding screen still loads.

The FooterBar setup sets horizontal orientation and then loops over configs, creating a FooterBarButton for each one. It passes each button a "-footer-N" key prefix, which maps the button to its cached API data in SharedPreferences. If there is no app, configs is probably never populated and stays null, so iterating it throws a NullPointerException. The fix I want is to guard the loop with a null check and leave the bar with no children. The existing getChildCount() > 0 branch after the loop then runs as it would for an empty list. I considered defaulting configs to an empty list where it is declared. That would be equally valid, but it touches the parsing code, and I want this change to stay local to the FooterBar.

The counter and key-prefix scheme stay the same, so cached text still maps to the same button indices. A test should build the bar with null configs and assert that nothing throws and that the child count is zero. It should also check that a non-null list still produces one button per config, in order.